The "Mine" screen calls utilcode helpers through short, unclear names such as `u0`, `a0`, `k0` and `t`, and methods like `LogUtils.m`, `LogUtils.l`, `ToastUtils.W` and `ToastUtils.S`. Nobody can tell from the code what a call does: read a preference, delete a folder, or show a short or a long toast. This slows review and makes mistakes easy. The screen should call the library's readable, named API. Its behaviour must not change: same toasts with the same durations, same log output, same stored icon position, same cache size and clearing.

This fragment leans on utilcode for preferences, logging, toasts, dp conversion, file handling and an emptiness check. Every call goes through names that say nothing. `u0.i().n(ICON_POS_KEY, 0)` reads the saved desk-icon index and `u0.i().x(ICON_POS_KEY, selectedIconPos)` writes it. `a0.p` deletes the video cache folder and `a0.b0` returns its size as a string. `k0.y(appUpdate)` guards the update flow. `t.w(10f)` sizes the `SpaceItemDecoration`. The log and toast calls are spread across the click handlers and the two cache tasks. Code that reads like this cannot be checked by eye.

For each call I match the name to the readable utilcode method that does the same job. The preference read becomes `SPUtils.getInstance().getInt` and the write becomes `put`. The tagged log `LogUtils.m(TAG, …)` becomes `dTag` and the untagged `LogUtils.l` becomes `d`. The dp conversion becomes `ConvertUtils.dp2px`. The file calls become `FileUtils.delete` and `FileUtils.getSize`. The update guard becomes `ObjectUtils.isNotEmpty`. I also change the imports so they name these classes. The sibling screens, the edit-profile activity, the publish activity and the main activity, get the same treatment in the same pass, so utilcode ends up used one way across the project. I rename calls only. I don't wrap the library in project helpers, because that would add a layer without making any call easier to read.

Toast duration needs care. `ToastUtils.W` sits at the quick confirmations: "已复制", "已是最新版本". `ToastUtils.S` sits at "清理成功". The publish screen follows the same split: `W` for validation prompts and `S` for the upload failure. So I read `W` as `showShort` and `S` as `showLong`, and I keep that split call by call instead of settling on one duration. The same goes for logging: tagged calls stay tagged and untagged calls stay untagged.

The stored icon index matters most. The comment on `selectedIconPos` says the value has to stay inside `appList` bounds or `initView` throws when it indexes `appList[selectedIconPos]`. The new read keeps `ICON_POS_KEY` and the default of 0, and the write still runs only after the components switch. Values saved by the current build should therefore still load, as long as `SPUtils.getInstance()` opens the same default store the old accessor used. That is probably true, but I should confirm it. The cache-size path also depends on `getSize` still returning a string. `onPostExecute` checks it with `TextUtils.isEmpty`, and the catch block shows the raw string as it is. The delete result is still only logged.

Other code may still use the short names. The other screens and any shared helpers need a search for leftover `a0`, `k0`, `t`, `u0` and similar imports. I also need to check that the utilcode version in the build exposes every named method I plan to use.

Tests should lock in behaviour, not the renaming. The icon position should survive a save and reload under `ICON_POS_KEY`, with 0 when nothing is stored. Copying the Douyin ID and finding no update should show short toasts, and clearing the cache should show a long one with the item reset to "0 MB". The update dialog should open only when the parsed `AppUpdate2` is non-empty. The clean-cache item should show the computed size on the normal path and the raw video size string on the fallback path.